Some shared helpers are overloaded in ways that make call sites hard to read. The emptiness check on `Utility` accepts both maps and collections, so callers sometimes cast (for example `(Collection) categories`) just to choose an overload. The chain string builder's `append` takes either one piece or a whole array. In the assets-storage publish screen and the other screens using these helpers, a reader should be able to tell from the call alone what kind of argument is expected. The screens must behave exactly as they do today.

In this fragment the helpers are used in three places. Building an item row fills the key label by calling `ChainStringBuilder.append` with an array of `info.pName`, a newline and `info.categoryName`. For fixed assets it fills the value label the same way from `modelName` and `serialNumber`. The click handler that stores a picked item in `goodsMap` repeats both labels. The publish check calls `Utility.isEmpty(goodsMap)` and shows `hint_add_assets` when nothing has been chosen. Each of these call sites relies on overload resolution: `append` receives a `String[]`, and `isEmpty` receives a `Map`. The same overloaded names appear in other screens, and `DiscoverCourseFragment` casts to `Collection` to reach the other `isEmpty` overload.

I am giving the array and map forms their own names, `appendAll` and `isMapEmpty`, with `isMapNotEmpty` for the negated check used elsewhere. Adding more overloads or leaving the casts in place would keep the ambiguity. Renaming only the map variant leaves the collection `isEmpty` untouched and still usable. Because the renames are project-wide, every caller has to move together. That includes `PublishAttendanceFragment`, `MainActivity` and `DiscoverCourseFragment`, which all pass maps. The helper definitions change in files I still need to look at.

The behaviour has to stay identical. The new names should probably keep the old null handling, so a null `goodsMap` still counts as empty and still shows the hint, but I still need to confirm that. `appendAll` must join its pieces in order, exactly as the array `append` did, including any null `pName` or `serialNumber`. A test should check that the key label text is unchanged, and that publishing with an empty or null map still shows the toast and returns null.